The route-saving test calls the model's save method directly with the found route. It never goes through the Save action and the naming dialog that a user actually sees. It also expects the shown route to stay exactly as found. Nothing covers the "download GPX" action at all.

I want tests that follow the real flow. The user taps Save, types a name and confirms, and the route is stored under that name. The map then shows the saved route with the actions a saved route should offer. A second test should check that exporting a found route as GPX puts a readable .gpx file in Downloads and tells the user with a notification.

The current test builds a `HostActivity` with Robolectric and takes `SavedTripsRepository` from Koin. It wraps both in a `MapRouteWidgetModel` and calls `saveMapRoute(route)` directly. It then waits until the returned job completes and the model's state holds a route. The assertions check three things: the saved identifier's name equals `route.name`, the points and length match, and the state's `mapRoute` equals the original `route`. That last check now looks wrong. After saving, the route on screen should be the stored one, not the transient found one.

The user-facing path starts elsewhere. `MapRouteActionHandler().handle(MapRouteAction.Save, route)` returns a `MapRouteActionHandlerResult.SaveOrEditRoute` carrying a route. That route goes into `SaveOrEditRouteDialog`, where the user enters a name, and the dialog's callback is what actually calls `saveMapRoute`. I want the test to drive that chain end to end. Calling `saveMapRoute` with a hand-renamed copy would prove nothing about how the handler, the dialog and the model are wired together. So I show the dialog on the activity and grab it with `ShadowDialog.getLatestDialog()`. Then I type "To the station" into `R.id.route_name` and click `R.id.save_button`.

The save job now only exists once the callback fires. I hold it in a nullable `Job` and wait on `saving?.isCompleted == true` along with a non-null state. The stored name must be the typed one rather than `route.name`. The route shown afterwards must have a `MapRoute.Id.Saved` id and exactly the actions `Navigate`, `DownloadGpx` and `Edit`, in that order. I don't compare the whole object any more, since the saved route legitimately differs from the found one.

For the export test I load the same foot route from the market square to the station. Handling `DownloadGpx` should give a `SaveGpx` result with a name and the GPX text. I pass those to `GpxFile(...).saveInDownloads(context)` inside `runBlocking`. One snag: MediaStore checks the display name's extension against the MIME table, and Robolectric's `MimeTypeMap` starts empty. So I register "gpx" as `application/gpx+xml` through the shadow first. A real device already knows that mapping, so this only stands in for the device environment.

Then I check the single insert recorded by the shadow content resolver. It must target `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, with `DISPLAY_NAME` set to the route name plus ".gpx" and the GPX MIME type. Inspecting the insert alone would not show that bytes were written. So I also query the Downloads collection for the first `_ID`, open an input stream on that id's URI and read the file back. The text must contain a `<trkpt` and the station's latitude, which shows the track reaches the destination. Finally, the notification manager's shadow must hold exactly one notification, titled with the file name.

The new imports follow from this: the notification and content classes, `MimeTypeMap`, `MediaStore`, the view and `EditText` types, `Job`, the Robolectric shadows, `R`, the dialog, the handler and its result, and `GpxFile`. Other signatures in the module are shifting too. The panel callbacks become non-null with empty defaults, and the cluster group takes renamed parameters. Those probably don't touch this test, but it is worth confirming the module still compiles before running it.